SavedItemsScreen still declares its optional two-argument composable slot, and the local that holds it, with the unclear lk.n_2 type. Much of the codebase already uses the standard kotlin.jvm.functions.Function2 for such callbacks. The screen should take Function2 too, so its signature matches the other composables and callers can pass their standard function objects to it without mismatch.

SavedItemsScreen currently imports lk.n_2 and uses it for the function2 parameter and for the local function22, which later takes either the caller's value or a default. Other classes are moving from n_2 to Function2, such as OnEachUpdate, TrackableContentLambda, UpgradePromptContent and the restart lambdas. If this screen keeps n_2, it stays out of step with them, and passing one of those objects in would probably need a cast or would not compile. So I will replace the import with kotlin.jvm.functions.Function2 and retype both the parameter and function22.

The open and share parameters are still lk.k_2, and the null checks still go through wi.h_2.F, while some files now use Function1 and Intrinsics. I am leaving those alone so this change stays narrow. A follow-up can convert them. The skip logic, the default masks and the parameter order all stay the same. Every call site that passes a function2 argument still needs a look to confirm it passes a Function2. A test should check that the screen still composes both with the slot left at its default and with a supplied Function2.